Message kinds are spread across the code as bare numbers and character casts. The database helper filters on (int) '1' and (int) '*' and switches on 42, 48 and 49 with comments naming the characters. The list adapter switches on the same three numbers. Nothing ties these values to the message classes, so a change to one kind's code could quietly break loading or display elsewhere. The kind values should be defined once, with the message type each belongs to, and every place that compares kinds should use that one definition.

Right now cursorToMessage reads column 0 as an int and switches on 42, 48 and 49, with comments saying these stand for '*', '0' and '1'. It builds an Alarm, PlainText or Incident, and returns null for any other kind. The "latest incident" and "latest alarm" queries build their WHERE clause from (int) '1' and (int) '*', which are the same codes written a different way. MessageAdapter switches on getKind() with the bare numbers and keeps its own comment mapping them to alarm, plain text and incident. So three places hold the same mapping, and only comments connect them.

I will give each subclass a compile-time constant KIND: Alarm.KIND, PlainText.KIND and Incident.KIND. Both switches and both query filters will use those constants. They have to be static final primitive constants, or the switch cases won't compile. A shared enum might look cleaner, but the column stores ints and getKind() probably returns an int, so constants avoid adding conversion code. I should check that each class's getKind() returns its own KIND. Otherwise a value written to the database could differ from the value these queries and switches look for.

The values must stay 42, 48 and 49, because existing rows already hold them. The null result for unknown kinds stays as it is. A test should save one message of each type, read it back through cursorToMessage to confirm it comes back as the right class, and confirm that the latest-incident and latest-alarm queries still return the newest row of their kind.